The abstract select methods on BnNodeBean have parameter names that do not match what the container queries receive. Examples are a generic "filter" and an "order" argument where the query takes a name pattern, a description pattern or a state. They should be renamed to say what each argument means, so callers and maintainers can read the signatures correctly.

The four select methods, ejbSelectAdminActivitiesByProcess, ByExecutor, ByPerformer and ByState, are abstract. The container implements them with queries from the deployment data. Their last parameters are called "filter", plus "order" on the by-process one. That wording suggests a sort or a free-form filter. What gets bound is a name pattern, a description pattern for the process query, and a state value for the state query. I am renaming those parameters to namePattern, descriptionPattern and state. Types, order and arity stay the same, so the binding to query parameters and every caller keep working. The first parameter of ByState is still named performer. That is probably worth a look, but I'm leaving it alone here.

The same cleanup is happening across the other entity beans and CMP classes, where names like arg1 and desc become meaningful ones. There is no behavior to test. The project only has to compile, and the deployment descriptors' method-params should still match by type.